The parser node classes share two inherited fields with misleading names. The field holding the shared Utils helper is called `url`. The field holding whichever nested element node is currently being parsed is called `transformation`. Neither name says what the field holds, so anyone reading GxLatLonQuadNode or its sibling nodes has to decode the delegation logic. I want these fields to have names that match what they hold, across all node classes, with no change in parsing behaviour.

In GxLatLonQuadNode the constructor stores the Utils argument into `url`. `startElement` opens the tag on tagNames[1] when `transformation` is null. When it meets tagNames[2] it creates a CoordinatesNode into `transformation` and forwards events to it. `endElement` captures the finished CoordinatesNode into `coordinates` and clears the slot. `transformation` is the "current child" delegate, and `url` is really the utils object. The names are misleading and have no functional purpose. I'll rename them to `child` and `utils`.

These fields are probably declared on the Node base class, so the rename has to happen there. It also has to reach every subclass that touches them: GxAnimatedUpdateNode, OuterBoundaryIsNode, InnerBoundaryIsNode, and the others. Otherwise compilation breaks. I'll keep every conditional exactly as it is: the isTagClosed/isTagOpen checks, the tagNames indices, the early returns, and InnerBoundaryIsNode's fallThrough labelled blocks. That way the change stays a pure rename. Before renaming, I'll check that no local variable or parameter called `utils` shadows the field. The `this.utils = utils` assignments are qualified, so they stay correct. I considered local aliases or accessor methods instead, but renaming the field itself is the only way to fix every reader. Existing parsing tests should pass unchanged. A useful test would pin down that a gx:LatLonQuad with coordinates still yields a populated `coordinates` node, and that the outer tag closes afterward.